The bank picker dialog, along with other lists in the app, is built on an in-house adapter class and listener interface (`base.QuickAdapter`, `listener.ItemClickListener`). These sit beside the BaseRecyclerViewAdapterHelper library classes that the project already uses, for example `BaseViewHolder`. Because the adapter layer is split across several packages, the dialogs don't line up with each other. The bank dialog should use the library's adapter and item-click listener directly. Picking a bank, including from a filtered list, must keep working as it does today.

Today `ChoiceBankDialog` implements `listener.ItemClickListener`. Its inner `BankInfoAdapter` extends `base.QuickAdapter`, but its holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The `onItemClick` override takes a `QuickAdapter<*, *>` and ignores that argument. It reads `this.adapter.getItem(position)` so the position maps to the filtered list on screen and not the full bank list. The sibling dialogs and fragments are being moved to the same library's types: the gift dialog, the room category dialog, the order screens and `SelectableAdapter`. This one file should follow so the whole codebase uses a single adapter family.

The change is small. I swap the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I implement `OnItemClickListener` in place of the wrapper interface and make `BankInfoAdapter` extend `BaseQuickAdapter`. I could keep the wrapper classes as thin aliases, but that keeps two names for the same thing, and the other screens are dropping them too. The `convert(holder, item)` override and `getItem(position)` should keep working unchanged, though I need to confirm the library's signatures match the ones the wrapper exposed. The same goes for however the listener is registered on the adapter elsewhere in the file.

The filtered-list behaviour matters most. `onItemClick` must keep reading `this.adapter`, not the callback argument, and I'll keep the comment that explains why. Once the wrapper types are no longer referenced, someone should check whether they can be deleted. As a test, I'd filter the list by typing, tap a row, and check that `onBankSelected` gets the name of the tapped filtered item. I'd also check that the unfiltered list still selects correctly.